The request entity wrapper used for upload progress is named ProgressEntity, which is misleading: it wraps the whole outgoing request body, not only progress reporting. Rename it to something that describes its role, and update upload code so naming stays consistent and readable.

In UploadTask, when a progressListener is set, the PUT request body reqEntity is wrapped in a ProgressEntity built with the entity and the task itself; otherwise reqEntity is set directly. The wrapper lives in the scheduler package next to HttpClientManager. The name ProgressEntity describes only one side effect, while the class is really the entity that carries the request body, so I am renaming it to RequestEntity in the same package. The constructor signature stays the same (entity plus the task), so call sites only need the type and import changed. The branch without a listener still sets reqEntity unwrapped.

I prefer a plain rename over adding a second class, so no duplicate wrapper lingers. Other uploaders and the scheduler probably reference the old name too and need the same update, which I still need to check across the project. A test should confirm that with a listener the request's entity is a RequestEntity wrapping the original and that progress callbacks still reach the task, and that without a listener the raw entity is used.